Code that drives controls has to know internal method names to re-apply a view's state, to ask whether a change event concerns a control or its children, and to release a control's listeners. Callers want plainly named public entry points for these three actions, with exactly today's behaviour.

ControlBase already has the three behaviours. applyCurrentState re-applies the view's state. dispatchEvent takes a ChangeEvent2 and returns a boolean. detachListeners removes the listeners of the control and its children. There is also a protected, empty refresh(SharedView) hook. I add thin public methods that only call these existing ones. I do not rename or copy their bodies, because subclasses probably override them. Delegating keeps those overrides in force, and existing callers keep working. A no-argument refresh is a separate overload from refresh(SharedView), so the two do not clash.

dispatchEvent may do more than answer a question, since it probably forwards the event as well. I still need to check that before I document the new check as side-effect free. For now I describe it only "as dispatchEvent". The same aliasing idea is used for isExclusive in TemplateEngine. Tests should show that each new method gives the same result and effect as the method it wraps, including when a subclass overrides that method.